Request codes for child activities are scattered as bare numbers (100, 102 through 106, 109) across the adapters and activities. Which code means what is clear only from comments. A mismatch between a sender and its onActivityResult handler would go unnoticed. Each code should have one shared, named definition that every caller and handler uses.

In DDPicObjectAdapter, edit mode has a click listener on viewPic. For type 5 it starts PictureActivity with the literal 105, and for type 6 with 106. Other types start nothing. NewEntryActivity matches those same literals in onActivityResult, and DDPlacesActivity matches 105. The whole contract rests on matching numbers typed in several files, and a comment has to say what 105 means. I want the codes named once, so the adapter sends REQUEST_ENTRY_PLACE and REQUEST_ENTRY_PERSON from DDConstants, and the handlers compare against the same names.

The values have to stay exactly as they are, or results will go to the wrong branch. DDPlacesActivity, for example, handles 100 as "add a new place" and 105 as an edit. Because of that, every sender and every receiver changes in the same pass. That means EntryAdapter, NewEntryActivity, DDPlacesActivity and probably other pickers, such as the people activity, which I still need to check. The comments that cite raw numbers get reworded to use the names. Behaviour should not change at all. A test could pin each constant to its current number and check that clicking a type 5 or type 6 item fires the matching request.